The bush block's survival check and its metadata-aware placement check compare the block below against the bare numbers 2 and 3 and use opaque locals such as l and m. Readers cannot tell which ground blocks are meant. The block should accept the same supports, grass and dirt, but the code should say so plainly and not rely on magic ids.

Right now e() reads the id below with world.a and accepts it if it equals this block's own bO, 2, or 3. canPlaceBlockAt2 also reads the metadata below with world.e. It accepts a matching id-and-metadata pair, or 2, or 3. The comment says "ids 2 and 3", which reflects the literals and says nothing about what they mean. I'll compare against pb.u.bO and pb.v.bO, the grass and dirt blocks, so the intent reads from the code. Behaviour should be unchanged provided those fields hold ids 2 and 3, and I should confirm that in pb. I'll also rename l and m to blockBelow and metadataBelow and update the comment to name grass and dirt.

I don't want to invent a new constant. Referencing the block objects keeps the checks tied to the real blocks. The warm bush variant has identical logic, so it needs the same edit, and I'm tidying quern and churn names in the same pass. A test should pin down the current outcomes. Placement on grass, on dirt, and on the same block with matching metadata succeeds. The same block with different metadata, or any other block, fails.